The method that fills the deck-stats progress bars in GeneralFragment is misspelled "loadProgresBar". The same typo appears in the game and gauntlet general fragments. It makes the code harder to search and read, so the name should be spelled correctly everywhere it is used.

In GeneralFragment, loadProgresBar is a private method. It reads the deck, the card list and valuesDeck from NewDeckActivity_ and then sets each bar's maximum before its progress. Two places call it: afterViews, and the deckUpdate receiver for ACTION_DECK_UPDATE. GeneralGameFragment and GeneralGaunletFragment each have their own private copy with the same misspelling, called from afterViews and from a broadcast receiver. The only thing wrong is the missing "s". Behaviour is fine.

I am renaming the method to loadProgressBar in all three fragments and updating every call site in each, so that the spelling is the same across the codebase. Because the method is private, nothing outside each class can call it, and a build is enough to catch a call I miss. I am leaving the method bodies and their order untouched. I am also not renaming GeneralGaunletFragment or GaunletActivity_, even though those names look misspelled too. Renaming a class reaches much further than renaming a private method. No new test is needed. The existing behaviour, including refreshing the bars on a deck-update broadcast, should stay exactly the same.